This file imports LayoutNode and AndroidComposeView from the androidx.compose.ui node and platform packages, and LayoutDirection from l2. Those are not where these types actually live in the project, so the file fails to resolve them and does not compile. The imports need to point at the real locations.

Today the file imports LayoutNode from androidx.compose.ui.node, AndroidComposeView from androidx.compose.ui.platform, and LayoutDirection from l2. Its other imports mix short package names such as l0, l2 and n2 with androidx ones. That suggests the project's types are spread across such packages in a way that does not follow the usual Compose layout. If LayoutNode and AndroidComposeView are declared in s1, and LayoutDirection is in androidx.compose.ui.unit rather than l2, every use of them in this file breaks. I fix the three import paths and leave the code that uses the types unchanged.

Whatever else this file pulls from l2 (Density, EntryFactory, IntOffset) I leave in l2. I have not checked that those are right, so they still need a look. Other files that import these three types from the old paths probably need the same fix. The real test is that this file compiles and its references resolve to the intended types.